The workbench manager code for the Nano driver UIs (the shared manager and the managers built on it) is full of casts the compiler does not need. Examples are casting a value to the type it already has, casting trim() results back to BComponent[], passing a typed null where a plain null resolves fine, doubled casts, and explicit type arguments on toArray. These produce redundant-cast warnings and make the code harder to read and review. I'd like these redundant casts and explicit type arguments removed across the managers. Behaviour must stay exactly the same, and the code must still compile cleanly.

The shared manager does a lot of casting that the declared types already cover. In cellDoubleClicked, the result of getWbShell() is cast to BWbShell. In the add-type lookup, getComponentByTypeName is cast to BNanoBaseComponent. The temp.trim() result is cast to BComponent[]. In the facet-aware editor code, BWbFieldEditor.makeFor is cast to BWbFieldEditor, and row[0] and row[i] are cast to MgrEditRow. The two toArray calls also carry explicit type witnesses. The other managers have the same habits: (Context)null passed to getDisplayName, doubled casts on as(...) results in the Dali device manager, and casts on trim() results.

The cause is simply that these casts are redundant, so the compiler and IDE flag them as noise. Each removal is valid only if the expression's static type already matches the target. For the shared manager, that means getWbShell() on the manager must return BWbShell. It means getComponentByTypeName must return BNanoBaseComponent. The typed Array's trim() must return BComponent[]. makeFor must return BWbFieldEditor, and row must already be typed as an MgrEditRow array. These are inferences from the removals compiling. Where a cast actually narrows, as with getComponentByTypeId(...).newCopy() going into MgrTypeInfo.make, I leave it alone. The same applies to the (BNanoBaseComponent)this.getTarget() casts.

Null arguments are the subtle edge case. Dropping (Context)null from getDisplayName(null) is fine only if there is no overload that makes a bare null ambiguous. The same goes for toDisplayString(obj, null, null). If that call had more than one three-argument candidate, removing the casts would either break compilation or silently pick a different overload. I need to check each call site rather than assume. Once the Context references go, the Context import becomes unused in some files. The Modbus device manager drops its import, and the BIDataValue import goes from the Dali device manager. I should check the Dali scenes and BACnet point managers too, because they may still need Context elsewhere.

I am choosing to delete the casts rather than suppress the warnings with annotations. Suppression would leave the clutter in place and hide any real narrowing casts added later. Rewriting the logic is out of scope, because the goal is zero behavioural change.

Testing is mostly compilation. The build should succeed with fewer redundant-cast warnings. Existing manager behaviour should hold: double-click hyperlinking, adding types by name, subscription after trim, and editing several rows at once through setCell. A quick smoke check of those paths in the workbench would confirm that nothing now resolves to a different overload.